Copying an agreement's configuration fails when the source agreement has an empty fractional include or exclude attribute list rather than a missing one. An empty list should be treated like a missing one, so the copy still succeeds with a single empty string for that list.

In CopyAgreementConfigurationOperation, the code reads the repl-fractional-exclude-attr list from the source properties as a String[], and does the same for the include list just before it. When the lookup returns null, it puts in a one-element array holding an empty string. The comment explains why: setProperties expects both keys to be present and reads index 0. A zero-length array is not null, so it passes through as is, and any later read of index 0 probably throws an ArrayIndexOutOfBoundsException.

The smallest fix is to widen both null checks so they also catch value.length == 0. That keeps the normalization in one place and follows the comment's contract. Patching setProperties would spread the guard to every caller. Both blocks need the same change. A test should copy a source whose include and exclude lists are empty arrays and check that each ends up as {""}. It should also check that null still becomes {""} and that a non-empty list is copied unchanged.